EdgeSlotComparator no longer matches the routing API it is built against. RouteLayout and the per-edge info from LayoutMap now expose different accessor names, so the comparator must be brought back in line. Edge ordering within each line has to stay the same.

The constructor walks every line of the RouteLayout and assigns each out-edge a float key in offsets. The integer part of the key comes from how many nodes were already passed in the line. The fraction comes from the edge's port constraint and source point, scaled down by 10000. Two calls in that code go through names the surrounding package no longer uses. The loop bound calls layout.size(), and the constraint lookup calls getEdgeInfo(outEdge).getPortConstraint(). Related code has already moved to getLine, getNodes and LayoutMap. I will switch the bound to lineCount() and the lookup to getSourceConstraint().

The value here is the constraint at the source end, because the key is computed from outgoing edges and graph.getSourcePoint. Mapping the old name to the source-side accessor keeps the meaning the same. I would not pick a generic or target-side accessor. I still need to check that getSourceConstraint returns a PortConstraint, or null in the same cases as before. A test should compare edges with and without a source constraint in one line and assert the resulting order.